Several Robolectric tests work out a customisation config directory from a classpath resource, and each has its own copy of the same fragile file/URI conversion. The lookup should happen in one place so each test only names the resource it needs. That keeps the tests short and behaving the same way.

Right now mapsIsAStub in LowFrequencyHomeTest takes the URL from getResource, turns it into a string, then builds a URI and a File from it. It then takes the grandparent directory of lfapp_list.xml and appends that to HwCfgFilePolicy.CFG_DIRS_PROPERTY. DownloadHomeTest.playInstallsAPresetApp does the same thing for the 4x4 workspace layout. So the pattern is duplicated, and its failure mode is poor: if the resource is missing, String.valueOf turns the null into "null", and the File step probably fails with an error that does not name the resource.

I will add a helper on StartRunner, customisationFolder, which takes the resource path and returns the folder that goes into the property. Both tests already use StartRunner (installApps), so it fits there. I am not writing a local helper in each test, because that would keep the duplication. Once the helper exists, the java.io.File and java.net.URI imports in this test are no longer used, so I will drop them. The helper has to return the same grandparent directory as before. The maps-stub test and the preset-install test should still pass unchanged.